Several IM message handlers, including the image-send action, treat a response as successful by comparing its code against a bare 200 literal. The success check should use the shared named success code so that it is consistent across handlers and has one place to maintain.

In MyImageAction, the flow calls peachService.checkUserOperation. It emits res.data only when res.code equals 200. Otherwise it throws BusinessException, using errmsg when that is non-empty and message when it is not. The same magic 200 appears in the bosom-friend view holders and in NimMessageVm. If the success code is ever defined differently, each literal has to be found by hand. It also hides the fact that these checks all mean the same thing.

I'll compare against ServiceResult.SUCCESS from com.sysaza.base.net.bean and add that import here and in the sibling files. I'm keeping the existing emit-or-throw shape rather than pulling out a shared helper, so the change stays mechanical. I still need to confirm that SUCCESS actually equals 200, or behavior changes quietly. A test should pin down that a 200 response emits and that any other code throws BusinessException with errmsg, falling back to message.